The video player controller still reads and writes the player's current-cues field through an opaque internal type, w0.c_2, both on release and on surface reset. Listener code elsewhere is moving to Media3's public CueGroup. This file needs to use the public type too, so that the cue state lines up with what listeners receive and the code can be read and maintained.

Right now the release path builds a new w0.c_2 from the empty cue list d4.S_2.w and assigns it to exoPlayer.r0. It also holds an unused local, emptyCueGroup, that just reads w0.c_2.b. The surface-teardown path resets exoPlayer.r0 to w0.c_2.b. These references are probably the Media3 CueGroup and its empty-at-time-zero constant under an unclear name. The event adapter's i callback and the dispatch task's onSubtitleGroup cast are moving to androidx.media3.common.text.CueGroup, so the field and its values should use that type as well. Otherwise the types will not line up. I'll import CueGroup, construct new CueGroup(emptyCues) on release, and use CueGroup.EMPTY_TIME_ZERO when the surface is reset. The dead local goes away.

One thing still needs a look: CueGroup's public constructor may need a presentation time as well as the cue list, and r0's declared type has to accept CueGroup. Either one could break the build. A test should release the player and check that r0 holds no cues. A second test should reset the surface and check that r0 equals CueGroup.EMPTY_TIME_ZERO, and that firstFrameRendered is still cleared.